The language selection dialog singleton is built through the Compose runtime's internal composableLambdaInstance API. That call needs a hand-picked integer key that must stay unique, and it needs an unchecked cast. Define the shared instance as an ordinary composable lambda with no internal runtime API.

Right now ComposableSingletonsLanguageSelectionDialog.lambda_1 calls composableLambdaInstance(-460431746, false) with a @Composable block. It then casts the result with "as @Composable () -> Unit". That ties the code to androidx.compose.runtime.internal and to a magic key that has to stay unique across the app. The cast is also unchecked, so the compiler can't tell us if the shape is wrong. I'll declare the property with the explicit type @Composable () -> Unit and give it a plain lambda. The Compose compiler then handles grouping and keys itself, so the internal import and the cast both go away.

I'm keeping the object and the property name. Other code probably refers to lambda_1, and keeping the name means callers don't need to change, though I should still check them. The body stays the same: LanguageSelectionDialog with no-op onCancel and onDismiss. The settings screen singleton gets the same treatment with a @Composable RowScope.() -> Unit type. A test should check that invoking lambda_1 still renders the dialog without crashing.